The shoot-video screen does not fit with the rest of the photo-selection flow. Its URL text field is not tied to any layout view. Its handler for the shoot-video button event uses an unclear annotation rather than the event bus's own subscribe marker. It also writes the parsed video into a different selection holder than its sibling screens use. A pasted video URL should reliably become the single selected item before the create screen opens.

Right now shootVideoEt carries a bare @BindView with no id, so the binder has no way to find the EditText. onShootVideoEvent is marked with an unclear annotation, cvt(a = ThreadMode.POSTING). SelectPhotosTabFragment posts a ShootVideoEvent when the shoot-video button is pressed, and that post probably never reaches this method, because the bus looks for its own @Subscribe. After a successful parse the fragment clears SelectedImageManager, adds the bean and opens FillInInformationActivity in mode 2. The tab fragment and SelectPhotosActivity are moving to LocalImageManager, so the video bean would end up in a holder the rest of the flow no longer reads.

I'll bind the field to R.id.shoot_video_et, switch the handler to @Subscribe(threadMode = ThreadMode.POSTING), and point both selection calls at LocalImageManager. I'm keeping clear-then-add, so the selection holds exactly the one video bean. The mode-2 start and finishing the activity stay the same. Renaming the other screens alone would not be enough, since this fragment would still use the old holder. POSTING means parseVideoUrl runs on whatever thread posted, which is the click thread.

A test should check three things: posting ShootVideoEvent calls parseVideoUrl, the field binds to the view, and after a successful parse LocalImageManager holds a count of one.